The labels composable no longer compiles against the current label model and chip component. The label type now exposes its display name and identifier under different property names, and the shared chip takes its theme under a new parameter name. Labels should build and render, sort, and remove as before.

Right now the Labels composable sorts chips with sortedBy on label.labelName. The private Label composable passes labelName as the chip text and calls removeLabel with label.labelId when the close icon is tapped. It hands the theme to JoinChip through a parameter called theme. Other files have changed alongside this one. The label type probably now uses name and id, and JoinChip probably now takes chipTheme. If so, this file is just holding stale references, and I should check both of those in the project before editing.

The fix is to point the same three call sites at the new names and leave the logic alone. I shouldn't add aliases or adapter properties to the model, because that would hide the rename. Sorting stays a stable sortedBy on the name, so labels with the same name keep their incoming order. The close icon still shows only when the chips are editable, and clicking it still passes the id to removeLabel. A test should pin down that chips come out sorted by name, that ties keep their input order, and that tapping close calls removeLabel with the label's id.